When deleting a promotion from the swipe list fails, for example because the server can't be reached, the waiting dialog stays on screen and the user isn't told anything went wrong. On failure, the spinner should go away and the user should see a connection error message.

In PromotionSwipeAdapter, the onFailure branch of the delete callback only calls dialog.dismiss() on the confirm dialog. The existing comment admits the waiting dialog stays up. So a failed request leaves the fragment stuck behind a spinner, with no hint of what happened. The success path probably hides the waiting dialog itself, but that still needs a look.

I'll keep the dismiss and then go through the fragment: if fragment.getWaitingDialog().isShowing(), call fragment.hideWaitingDialog(). The guard avoids hiding a dialog that is already gone. Then I'll report the failure with Utils.notificationDialog, passing the existing R.string.mes_cannot_connect_to_server and fragment.getActivity(). Using the shared helper keeps the message consistent with other screens, instead of building a custom Toast here. This needs a new Utils import and an updated comment. A callback that arrives after the fragment is detached could make getString or getActivity fail, so that case is worth checking. A test should force onFailure and assert that the waiting dialog is hidden and the notification appears.